The card corner label renderer looks up suit colours through a project-specific colour helper and a compatibility shim. It also grabs a lock object it never uses. It should resolve the red and black card colours through the standard AndroidX API and look exactly the same on screen.

In drawCardLabel I read the colours with ColorResolver.getColor(ctx, R.color.card_red_color) and the same call for card_black_color. The method also reads ContextSupport.lock into a local that nothing ever uses. That local is dead, and it is the only reason compat.ContextSupport is imported. The colours come from the application context, so the one thing that matters is that the same resource ids map to the same ints. ContextCompat.getColor already handles theme and API-level differences, so I swap both calls to it. I drop the lock local and both old imports in favour of androidx.core.content.ContextCompat.

The suit switch stays as it is: spades and clubs are black, and a joker is red only when its rank starts with "R". Whether ColorResolver and ContextSupport still have other callers needs a check before anyone deletes them. A test should draw "QS", "QH" and a red joker and confirm each gets the expected resource colour.